The seed harvest handler, like several block and item classes, carries redundant casts and an unused import, so the Kotlin compiler emits warnings. The cleanup should remove that noise and leave behaviour unchanged, so that real warnings stand out in the build.

In the after-break handler, the loot-context call passes `player as class_1297?`, which upcasts the player to its supertype. The drop loop then spawns each doubled `class_1542` via `(world as class_3218).method_8649(...)`, even though `world` was already cast to `class_3218` a few lines earlier. Kotlin's smart cast probably carries that type forward, so the second cast is redundant. The upcast was the only use of the `class_1297` import, so the import becomes unused too. I pass `player` directly and call `world.method_8649` with no cast.

Nothing else in the handler should change: the stack count is still doubled with `method_7939(method_7947() * 2)`, and `player!!.method_6047()` stays as it is. The same kind of cleanup applies in ChairEntity, Couple, FoldingChair, WaterCan and DartsDesk. A test should confirm that harvesting still spawns item entities with doubled counts at `pos`, and that the project builds without these warnings.